The names used for the saved comment draft in the comment dialog and for the push payload carried by the push news event are vague. Readers cannot tell what each value holds. The base activity's code that uses them should read clearly, and its behaviour should not change.

The base activity uses two shared values. In its destroy path it clears the comment dialog's static `cachedText` by setting it to an empty string, so any unfinished comment is dropped when an activity derived from it goes away. In `onPushNewsEvent` it stores `event.getData()` into `pushData` before removing the sticky event and checking the top activity. Both names describe storage rather than meaning. "Cached text" is really the user's unsent draft, and "data" is the news payload as JSON.

I am renaming these members where they are defined, so every caller has to follow. That means `PingLunDialog.draftText` and `PushNewsEvent.getNewsJson()` here, plus any other call sites, which still need a project-wide search. Nothing else about the logic changes. The draft is still reset to an empty string on destroy. The latest push is still stored even when no dialog is shown. A test should check exactly that: after destroy the draft is empty, and after a push event `pushData` holds the event's JSON.